The subscription plan screen's state observer is hard to read and maintain. It implements an unclear interface `j0`, overrides a method called `d`, and pushes the list into the adapter through an opaque `w` call on a type `y`. It should be expressed with the standard Android Lifecycle observer and RecyclerView list adapter APIs, so it reads like the other observers in the app. Its behaviour must stay exactly the same.

Today SubscriptionStateObserver implements `k.r.j0` and overrides `d(Object)`. It holds the adapter as a `k.w.b.y` and calls `w` on it with `uiModel.subscriptions`. If `uiModel.error` is non-null, it then takes the value from the fragment's systemNotificationViewModel delegate and hands the error on. From how it is used, `j0`/`d` is almost certainly the lifecycle `Observer.onChanged`, and `y`/`w` is `ListAdapter.submitList`. I am converting the sibling observers the same way: the group viewing and share observers are moving to `androidx.lifecycle.Observer`, `onChanged`, `submitList`, `Intrinsics`, `dismiss` and `show`/`hide`. This file should match them rather than keep the short names.

I am keeping the order and conditions as they are. The list is always submitted first, even when an error is present, so the adapter still receives whatever subscriptions the model holds, and the error is posted only when non-null. The raw `Observer` type and `Object` parameter stay unchanged with the cast to UiModel. SubscriptionPlanAdapter probably needs to extend `ListAdapter` for the assignment to compile, and that still needs a check. Wherever the observer is registered, the code probably needs to accept the new interface too. A test should confirm that a UiModel carrying both a list and an error submits the list and posts the error, and that a null error posts nothing.